The FriendDragHandler constructor takes four MutableState arguments named only by position. That makes it easy to pass them in the wrong order without the compiler noticing. Each parameter should say which state it carries, so that call sites are easier to check and the class is easier to maintain.

Right now the constructor takes a Friend and four MutableState values called mutableState through mutableState4. It copies them into stateX, stateY2, stateZ and stateA. The parameters all have the same type, so swapping two of them at a call site still compiles, and the names give no clue about which is which. I want to name them by role: key, username, origin and position. I'm renaming only the parameters and leaving the field names alone, because invoke and any other code that reads stateX and the rest still refers to them. A wider rename would spread beyond what I need. Before I commit to these names, I still need to confirm from how invoke uses each field that the order really is key, username, origin, position.

This follows the same clean-up I'm doing on FriendItemContent2, FriendRowContent and FriendToggleAction. Behaviour doesn't change: each argument goes to the same field in the same order as before. Because nothing changes at runtime, there is no new logic for a test to pin down. At most, a test could construct the handler and check that each state lands in the field it is meant to.